Element values in our XML requests go out exactly as given, so a value containing characters such as < or & corrupts the document and does not read back as it was sent. Callers need a way to switch XML escaping on, with today's output unchanged when it is off. Form-encoded reply values also need decoding, so that '+' and %XX sequences become ordinary UTF-8 text. Separately, the formatter has to be brought in line with the renamed account-number and text-buffer APIs so that it builds again.

Today writeElement takes the value as-is and the formatter has no escaping option. I don't want to change writeElement itself, because every existing caller would then change behaviour at once. Instead I'm adding an escaping flag, off by default, and a setter that follows the style of the newline and quote setters and returns 0. Alongside it goes a wrapper that builds the value in a scratch TextBuffer, either XML-escaped through appendXmlEscaped or appended plainly, and then hands it to writeElement. With the flag off, the wrapper has to produce exactly what writeElement produces now.

For reply values, I'm adding an in-place decoder that runs the text through java.net.URLDecoder with UTF-8. That handles '+' as a space and multi-byte %XX sequences properly. Malformed input, such as a stray '%' or a bad hex pair, makes the decoder throw, so I catch the exception and leave the text as it was rather than fail the whole reply. One caveat: a literal '+' in a value that was never form-encoded will become a space. Callers should only use this on values that really are form-encoded.

The rest is keeping up with other code. The card-type lookup moves to setTrackData, getCardTypeCode and the static getCardTypeId, the first two in line with the renames visible in the validator. The encoder output now goes to the buffer through setBytes instead of setValue, probably because the output is bytes. I still need to check the other callers of the old AccountNumber names.

Tests should cover several cases. With escaping off, the wrapper's output must match writeElement's. With escaping on, a value like a<b&c must be escaped and must read back unchanged. For decoding, "a+b%20c" should become "a b c", "%C3%A9" should decode to é, and "%zz" should come back untouched. Card type should still come out right for both swiped and keyed cards.